Many activities call endToLogin with a bare literal 2 when the session expires and the user must be sent back to login. Nobody can tell what the 2 means, and the copies could drift apart. The exit-to-login reason should be a named, shared value used the same way by every screen.

In BookDetailsActivity, exitLogin clears isRefresh and then calls endToLogin(this, 2). BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and eight others pass the same literal. The number is probably interpreted inside endToLogin, or by the login screen, as the "forced logout" reason, but nothing at the call sites says so. I'll refer to it through a constant, NET_EXIT_LOGIN, on NetInfo in the utils package, next to the other network-state values. I prefer that to a per-activity private val or a default argument on endToLogin, because other code that checks the reason can compare against the same name.

The constant has to equal 2 so the behaviour stays the same. Every activity that overrides exitLogin or exitToLogin needs the NetInfo import and the replaced argument, including files beyond the ones I've listed. I should also grep for any remaining endToLogin(…, 2) calls and for places that compare the reason against 2. A test should check that NET_EXIT_LOGIN is 2 and that the login screen still receives that reason.